The object info screen passes raw integer resource IDs where it should name drawables. This happens in the image picker builder calls and in the Glide RequestOptions for the app icon and QR code. These numbers are unreadable and break whenever resource IDs are regenerated. The screen should refer to the intended drawables by name so that the failed-load and default-image placeholders stay correct.

In ZerolnvestObjectInfoActivity, both image-preview builder chains call .b(2131165400) for what is probably the load-failure image. The RequestOptions used for appIconIv and qrcodeIv set placeholder, error and fallback all to 2131165318. Literal IDs like these are tied to one particular build of R. If resources are added or reordered, they silently point at the wrong drawable or at nothing. I want R.drawable.load_failed for the picker and R.drawable.default_app_img for the Glide options. That keeps the current visual intent and makes the references checked at compile time.

I am not adding new constants or helpers. Using R.drawable directly is the idiomatic fix and matches the cleanup happening alongside, such as Build.VERSION_CODES.LOLLIPOP. I still need to confirm that both drawables exist under those names and that R is imported in this file. Behaviour should not change, so a check would just verify that the placeholder, error and fallback images render as before.